In the packet-parsing code of OptionListNewActivity, the value read as the latest price goes into a local with a meaningless generic name before it is assigned to latestPrice. Readers cannot tell what the value is. Give it a descriptive name so the parsing reads clearly. Behavior must stay the same.

The handler reads a leading byte from packetReader, then a run of ints. It keeps only the first int and discards the others, then closes the reader. The first int goes into a local called localVar and is then copied into latestPrice, which NumberFormatter.formatPrice formats together with preClosePrice. The comment already says only the first int is kept as latestPrice. The local's name says nothing about that, so anyone reading the field layout has to trace it forward to see what it means.

I'll rename the local to price and leave everything else alone. The read order, the discarded reads, the close() before the assignment, and the formatting all stay as they are. Reading straight into latestPrice would also work, but the assignment sits after close(), and keeping the local preserves that ordering exactly. The local is used only in this block, so nothing else needs to change. No new test is needed because this is a pure rename. An existing parsing test, if there is one, should still pass unchanged.